The profile screen's avatar picker takes a photo or gallery image as is, with no way to confirm or square it before use. The avatar should be a centred square, kept small. Also, the popup calls here and in the address form should compile against the current SDK.

PersonWoActivity opens SelectPicPopupWindow at the bottom via showAtLocation, passing the result of findViewById(R.id.pop) straight through. AdressAddActivity does the same with SelectPickerPopupwindow and findViewById(R.id.hehe). Once findViewById returns a generic type inferred from its target, PopupWindow.showAtLocation probably has more than one overload that can take that argument, and the compiler rejects the call as ambiguous. An explicit (View) cast picks the overload. I prefer the cast to holding the view in a local field, since it keeps each call site to one line and is the same fix in both activities.

For cropping, I am adding ClipImageActivity in the view.clip package and importing it here. It takes an image URI as the intent data. On confirm it returns a PNG file URI of the centre square, scaled to at most 400 pixels. If the image cannot be decoded, or the user cancels, it returns no result. The code in this file that handles the picked image still needs to launch it and handle a missing result. A test should check that a wide and a tall image both come back square, and that the size is capped.